The SDK glue code identifies function-extension actions, statistics events and report events by bare integers such as 906, 904, 410–412, 20001, 30000 and 40/40001. The same numbers are repeated in callers, in the adapters that answer them, and in the statistics SDK that filters on them. Nothing but memory keeps these copies in agreement, and a reader cannot tell what 901 or 39005 means without searching elsewhere. Every call site and handler should refer to these ids by meaningful shared names, with each numeric value and all runtime behaviour left exactly as it is.

In PlatEX, every call into the function-extension layer passes a literal action id to FunctionExt.checkAndDoAction or isSupport. The ids are 900, 901, 902, 903, 904, 906 and 408. Statistics calls pass 20001 or 20002 from payResultStatistics and 30000 from both game-report paths. ReportManager.eventReport receives 40/40001 for the customer service page and 39/39005 for the comment result. The receiving side repeats the same numbers. HelpShiftSDK checks for 906, PushAdapter switches on 410, 411 and 412, PushManager sends those same three, SequentialHandler sends 904, and AppsflyerSdk branches on 10000, 10001, 20001, 30000 and 30001. Each pair only works if both sides happen to type the same digits.

The real need is one source of truth per id family. I will use shared classes that both callers and adapters can import. FunctionType in the zrouter_api package holds action ids, StatisticsEvent beside StatisticManager holds statistics events, and ReportConstant beside ReportManager holds report ids. I still need to check which of these already exist and whether they already carry these values. Any entry I add has to equal the old literal exactly. This is a pure renaming, and a wrong value would quietly send a call to the wrong adapter, or to none.

I considered an enum, since the names suggest one, but I am not using it. The FunctionExt and BaseFunctionExtAdapter signatures take int, and so do eventAchieved and eventReport. PushAdapter also uses these ids as switch case labels. An enum would force an API change across every adapter. I also ruled out private constants in each class, because that just copies the drift problem into more places. The constants must be static final int compile-time constants, otherwise the case labels in PushAdapter will not compile.

The names need some care. Action 900 is used by guideUserComment, and the name I pick for it should match what that adapter actually does. The report subtype 39005 sits under a general "other events" report type, and each name should reflect its own meaning. Comments that still quote raw numbers are fine to keep as documentation, but could be updated. One example is "runs action 904" in SequentialHandler, and another is "for 906 the context must be an Activity" in HelpShiftSDK. AppsflyerSdk's nested ifs should keep their exact order and their null check on the 30001 path.

Beyond PlatEX, the same substitution applies to SequentialHandler, PushManager, PushAdapter, HelpShiftSDK and AppsflyerSdk, so that caller and handler share one symbol for each id. Other adapters or modules probably still hard-code some of these numbers, for example the Facebook actions 901–904. I should grep for each literal so that no pair is left half-converted.

A test should pin each constant to its previous numeric value. That covers 900–904, 906, 408, 410–412, 10000, 10001, 20001, 20002, 30000, 30001, 40, 40001, 39 and 39005. A mistyped value would otherwise pass compilation unnoticed. A second check should confirm that HelpShiftSDK.isSupport still accepts the help-shift action. It should also confirm that PushAdapter.isSupport still returns true for the three push actions and routes register and show to the right handlers.